The Bing translator web view has its Bing host hard-coded, and so do the Google translate and text-to-speech calls. That makes it impossible to point them at a mirror, proxy or test server without editing code. Each service's host should be configurable at runtime. When nothing is set, the current public hosts should still be used.

Right now BingWebView writes out the full translator address in three places. It is used when the page is reset and reloaded through loadUrl, when the cookie is read from CookieManager, and when the URL is built for the HttpURLConnection request. Since these are separate literals, overriding the host would mean touching each one, and they could drift apart. The cookie lookup has to use the same origin as the loaded page, or it returns nothing useful. So I'll route all three through one static helper. It reads the "bing.host" system property, falls back to the current Bing host, and appends "/translator". I'm choosing a system property over a constructor argument or settings entry because the Google translate and TTS classes read "translate.host" in the same way, so the approach stays consistent.

One edge case is a host value with a trailing slash, which would produce a double slash. I'm not normalizing it, so the property should be set without one. A test should check that the default gives the existing translator URL, and that setting "bing.host" changes the result the helper returns.